The artist page and its pull-to-refresh load releases through their own narrow fetch. That fetch drops the catalogue's album grouping and the artist's name, image and link, and it hides failures. Both the page and refresh should use the same catalogue load the search screen uses, so the artist page shows the same grouped releases.

The catalogue loader here, openCatalogVariant, is private to this file. It sets errorState to true and then calls openCatalogPage with non-null String parameters for trackId, uri, context and extra. The artist page wants to reuse it for pull-to-refresh. It will pass its refreshing state as errorState, its details state as the CatalogArtistState holder, and the artist name, image, link and source in those slots. The page treats artistName, artistImage and artistLink as optional, so those arguments can be null. I therefore make the function public and widen those four parameters to nullable. I keep its body as is rather than writing a separate refresh path, so refresh and the first load share one implementation.

openCatalogPage has to accept nullable values in those positions too, which still needs a look. The flag the page passes in is turned on when the load starts. Whether it is reset when the load ends decides if the refresh indicator goes away, and I should check that in the rest of the body. A test should refresh an artist with a null name or image and confirm that releases fill in as album groups and the indicator clears.